When a user picks a network from the picker dialog to like, repost, or report spam, any failure of the resulting request, such as a network error, goes unhandled. RxJava then routes it to its global error handler, which can crash the app. These failures should be caught and logged instead, so a failed action never brings the app down and the cause can still be diagnosed.

In the three network-picker flows in InlineActionEventUIHandler (like, repost, report spam), the chain runs on ioScheduler, observes on mainThreadScheduler, and calls subscribe with only an onNext lambda that calls logEvent. With no error consumer, any onError goes to RxJavaPlugins as an OnErrorNotImplementedException, which usually crashes the process on Android. The cause is simply the missing error callback.

I'll switch each call to the two-argument subscribe: the existing logEvent lambda stays as the success handler, and an error lambda logs through Timber.e with the throwable and a message specific to the action. That keeps the disposable handling the same, since each disposable still goes to disposableManager. I'm only logging and not showing a toast or retrying, because the success path gives no user feedback beyond the analytics event, and adding UI now would widen the change. Other subscribe sites in this class probably deserve the same check. A test should make the repository call emit an error and confirm that nothing escapes to the RxJava global handler and that logEvent is not called.